In ProgramTreeModel, the parameter of fireTreeNodeChanged is named changedComputer, yet the method reports a change for any NetTreeNode in the program tree, not just computers. The name misleads readers and should say what the argument really is, with behaviour left exactly as it is.

fireTreeNodeChanged takes a NetTreeNode, fetches every tree path to it through getTreePathArray(…, false), and for each registered TreeModelListener builds a TreeModelEvent per path. That event carries the node's index under the last element of the path and the node itself as the changed child, and goes to treeNodesChanged. Nothing in that logic depends on the node being a computer. The comment above it already says it reports the changed node ("Knoten") under all its paths, so the parameter name changedComputer is a leftover that contradicts both the type and the comment.

I rename it to changedNode and update its three uses: the getTreePathArray call, the getIndexOfChild call, and the assignment into kind[0]. It is a local parameter name, so callers and the signature's type stay untouched and no other file needs edits. Since behaviour is identical, no new test is needed beyond existing ones still compiling and passing.